The shared button label class in the launcher is hard to read and maintain. It is written against interfaces, methods and helpers with unclear names, so a reader cannot tell that it is a three-argument composable lambda which shows a string resource as text and returns Kotlin's Unit. Other launcher content classes are already being moved to readable names and the standard Kotlin function interfaces. This one should match them, so the label code reads plainly and works alongside the rest. What each variant renders and when it skips recomposition must not change.

ButtonLabel picks one text label by its `variant` field. Its entry point is a three-argument method, `h`, from the interface `A1.f`. Cases 0 through 7 and a default each do the same four things. They cast the composer argument to `H.p_2`. They read the changed mask. If `(changed & 0x11) == 16` and `composer.C()` holds, they call `composer.Q()` to skip. Otherwise they call `L1_2.b` with the string from `Y0.S_2.A(resId, composer)`, with every other argument at its default, the flags 0 and 0, and the mask 131070. Each case then returns `p1.l_2.a`. Cases 0 and 6 use the same resource, 2131296270. Any value not in 0–7 goes to the default branch, which uses 2131296260. The code comment mentions only values above 7, but negative values land there as well.

The behaviour is fine. The trouble is the names. `A1.f`, `h`, `H.p_2`, `L1_2.b`, `Y0.S_2.A` and `p1.l_2.a` say nothing about their roles. OptionsContent already implements `kotlin.jvm.functions.Function2` with `invoke` and returns `Unit.INSTANCE`. So the launcher mixes two naming styles for the same kind of object. I want ButtonLabel to implement `Function3` and override `invoke`, to cast the composer to the readable composer type, to call the readable text and string-resource helpers, and to return `Unit.INSTANCE`. LabelContent and ButtonContent get the same treatment in step, along with the other imports in OptionsContent, so the whole set stays consistent.

The nine near-identical branches invite a rewrite into a lookup of resource ids followed by one shared draw call. I'm leaving that alone on purpose. Each branch stays as it is, and only the references change. That keeps this step easy to review against the current behaviour, and it keeps each branch's shape identical in case the composer relies on it in ways I haven't checked. A consolidation can follow once the readable names are in place. `composer.C()` and `composer.Q()` keep their current names too. Their meaning is clear enough from context, but the names themselves are still unclear and worth a later look.

The main risk is the entry-point rename. Dispatch moves from `h` to `invoke`, so anything that still reaches ButtonLabel through `A1.f.h` breaks. I need to find every call site that treats these instances as the old interface and confirm it now goes through `Function3.invoke`. The same applies to the two-argument `i` in LabelContent and ButtonContent. I also need to confirm that the new text helper has exactly the same parameter order as `L1_2.b`, that is, text, nulls and zero longs, the flag zeros and the mask 131070. It also has to treat that mask the same way. Otherwise every label silently picks up different defaults.

The numbers must not move. The skip test stays `(changed & 0x11) == 16` for this three-argument form, unlike the `& 3 == 2` test in the two-argument classes. All nine resource ids stay the same, including the shared one for 0 and 6. The default branch still catches every other variant value.

Tests should render each variant and assert which resource id is requested. They should cover 0 and 6 giving the same string, and an out-of-range value such as 8 or -1 giving 2131296260. Another test should pass a changed mask whose `0x11` bits equal 16, with a composer that allows skipping, and assert that `Q()` runs and no text is emitted. A matching test with a different mask should show the text drawn. Every path should return `Unit.INSTANCE`. Finally, a caller-side test should invoke the label through `Function3` to prove the new dispatch route works.